When re-detecting faces in the photo editor, a failure while resolving the face path from the source escapes `run()` instead of being reported. Every failure should end in a finished loading state carrying the error. Cancellation must still propagate so coroutine cancellation keeps working.

Right now `run()` resolves the face path with `withContext(Dispatchers.IO)` before entering the try block. So an exception from `PhotoEditFragmentV2.resolveFacePath` propagates out of `run()`. Only failures from `cb.applyAction` become `LoadingState(true, e)`. The comment says any failure should be reported as a finished state with the error, and the path resolution is the most likely thing to fail. I'm moving the `withContext` call inside the try so both steps share one error path.

Once it sits inside `catch (e: Exception)`, a `CancellationException` thrown when the caller's scope is cancelled would be swallowed and turned into an error state. That breaks structured cancellation and could update UI for a dead task. So I rethrow `CancellationException` in a catch placed before the general one, which also needs the import. Tests should check three things: a throwing `resolveFacePath` produces `LoadingState(true, e)`, success produces `LoadingState(true, null)`, and cancelling during the IO step rethrows rather than yielding a state.